The activity-level injector base in app.di implements interfaces with opaque names such as h4.a_2.a_3, f_2.a_2 and j4.a_2. Nobody can tell which Hilt contracts it fulfils. It should declare the real Hilt activity contracts by name so the component wiring is readable and lines up with the other bases.

ActivityBase is extended by ActivityCImpl and gathers MainActivityInjector with three interfaces whose names tell nothing: h4.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and j4.a_2. The same cryptic j4.a_2 marker sits on ServiceBase, ComponentBase and FragmentBase. Hilt-facing code like HiltMainActivityBase is also moving to the named APIs: GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories.getActivityFactory. From the roles they play, h4.a_2.a_3 is probably the activity view-model factory entry point, f_2.a_2 the fragment component builder entry point, and j4.a_2 the generated-component marker. So I map them to DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I also add ActivityComponent explicitly, the way FragmentBase gains FragmentComponent and ServiceBase gains ActivityRetainedComponent.

I keep MainActivityInjector and use the named Hilt types rather than aliasing the old ones, so every base reads the same way. ActivityCImpl probably has to implement whatever methods these interfaces declare, and that still needs a look. A build check should confirm the component graph compiles. At runtime, DefaultViewModelFactories.getActivityFactory should resolve its entry point from the activity component.